The score screens fail to compile against the updated contracts. The presenters' fragment and scoreEntity are now nullable properties, views receive plain read-only lists, and a context may be null. Bring the call-client fragment in line with these contracts so the module builds again.

In ScoreCallClientFragment, onViewCreated hands the entity to the presenter through setScoreEntity(scoreEntity) before calling load(). It also overrides loadHistoryCallLog with a MutableList parameter. ScoreCallClientContract now declares scoreEntity as a nullable var on FragmentPresenter and declares loadHistoryCallLog(data: List<SurveyConsultHistoryCalls>). Because of that, the override signature no longer matches, and the setter call probably no longer fits the presenter. The fix is to assign the property directly and to take List in the override. I am keeping the order that the comment requires: the entity is set first, then load() runs.

I could add a wrapper setter back on the presenter, but the contract exposes the property itself. Assigning it directly matches what ScoreMainFragment and ScoreDetailFragment are switching to. The adapter built from the data only needs to read it, so a read-only List is enough. The presenter probably still needs checking to make sure it handles a null scoreEntity and a null getFragmentContext(). A test should confirm that load() sees the entity that was assigned to it.